PromotionListAdapter's load-more scrolling calls methods with unclear names, k and t2, on the RecyclerView and its LinearLayoutManager. It should use the standard RecyclerView API, as the other list adapters should too, so the next page is requested when the last promotion is reached and the code stays readable.

In its constructor the adapter registers a scroll listener through recyclerView.k(...). In onScrolled it casts the layout manager to LinearLayoutManager and calls loadMoreListener.run() when loading is false and linearLayoutManager.t2() equals items.size() - 1. The comments say what is meant: "Add scroll listener" and "the last item is reached". The short names probably do not map to anything in the public API, so I am replacing them with addOnScrollListener and findLastCompletelyVisibleItemPosition. ProductAdapter, SubcategoryAdapter and SuggestionAdapter get the same fix.

I am choosing findLastCompletelyVisibleItemPosition over findLastVisibleItemPosition on purpose. The condition compares for equality with the last index, and "reached" means the last row is fully on screen. It also matches the choice for the sibling adapters. The loading guard and the null check on loadMoreListener stay as they are.

One edge case needs a look: an empty items list, where size() - 1 is -1. A test should check three things. Scrolling until the last promotion is fully visible calls loadMoreListener once while loading is false. Nothing fires while loading is true. A null listener does not crash.